The navigation destination classes store the shared AppState in a field called `$navController`, which suggests a NavController. They should be named after what they actually hold, so the code reads accurately and nobody mistakes the object being passed to each screen.

Right now MultiplayerOptionsDestination keeps an AppState in a field and constructor parameter named `$navController`. In `invoke` it passes that value to MultiplayerOptionsScreen along with `$$changed & 14`. The logic is fine, but the name is wrong. A reader would expect a NavController there, not the app-wide state holder. The sibling classes have the same mislabel: SplashDestination, GameDestination, SeriesOptionsDestination, SinglePlayerResultDestination and SeriesGameDestination. So I'm renaming the field to `$appState` in all of them at once rather than fixing one and leaving the rest inconsistent.

This is a pure rename, so behaviour stays the same. The same object and the same `& 14` change mask still reach each screen. I'll keep the `$` prefix so the field matches the style of `$$changed`. While I'm in SeriesGameDestination, I'll give the unclear locals `string`, `string2` and `str` descriptive player names and leave the fallback defaults as they are. The constructor call sites that build these destinations probably still need a check. There's nothing new to test here; existing navigation tests should keep passing.